The wonderful-life screen still sends its three requests (the ad banner, the category list and the business list for a category) over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These requests should use HTTPS like the others, so the screen keeps loading its data consistently across the app.

In WonderfulLiftActivity, postFirstData, postData and postListData each build their endpoint as a hard-coded string literal starting with "http://", then pass it with a params map to the shared request helper. The fix is to change the scheme on those three literals to "https://". I leave the host, the path after it, and the params untouched: type and productType for the banner, type for the category list, and the category id, page number and the lat/lng read from AppsLocalConfig for the business list. The move is probably about platform cleartext rules or a server that now expects HTTPS. I haven't confirmed either, so I shouldn't claim one.

Every activity hard-codes its own URL, so a shared base-URL constant is tempting. But the other activities in this sweep get the same literal scheme swap, and centralising would be a bigger refactor. The request helper probably needs a look to confirm it handles HTTPS. A test should check that each of the three methods posts to an https URL with the same path and parameters as before.